In the examination list, a recycled row can keep showing another item's data. When a row view scrolls onto an item whose model does not ask for an update, the view is not rebound and shows stale content from the old item. Each row should always display its own item.

Today getView in ExaminationAdapter rebinds a row only when model.isNeedUpdateItem() is true. BaseAdapter recycles convertView, so the holder's CheckItemView can arrive still showing whatever model it was last bound to. If the new position's model has its update flag cleared, the whole binding block is skipped. That block calls resetItems, sets the click listener and sets line visibility. The row then shows the previous item's values, and its update button keeps the old item's listener. The flag is a per-model "dirty" marker, but binding is per view, so the flag alone cannot tell whether this view holds this model.

I'll have the ExaminationHolder remember which model it last bound, and rebind whenever that differs from the current model, or when the flag is set. I compare by reference, since the question is whether this exact object was bound. A freshly inflated view starts with a null boundModel, so its first bind always happens. I don't want to drop the flag check and rebind every time, because the existing optimisation for unchanged rows is probably intentional. A test should recycle one view across two positions whose models have isNeedUpdateItem false, and check that the second position's content and listener are the ones shown.